The pull-to-refresh view misbehaves in several ways. Releasing a pull past the header starts a refresh even when refreshing has been turned off. A second release during a running refresh calls the listener again, and if the listener finishes the refresh synchronously, the refreshing state is set after it has been cleared. When the gap since the last refresh is 24 hours or more, the "time since last refresh" text shows 0 seconds instead of days. An empty list crashes the top-of-list check when the user starts a pull. All four should be fixed.

When the finger lifts, fling() looks only at lp.topMargin > 0 to decide whether to refresh. It ignores isRefreshEnabled, so a view with refreshing switched off still fires refresh() on a full pull. Adding isRefreshEnabled to that condition sends a disabled view down the returnInitState() path. Releases with the margin at or below zero keep behaving as before.

In refresh(), the listener runs first and isRefreshing is set only after onRefresh returns. That ordering has two problems. If the listener calls finishRefresh synchronously, the flag is set back to true afterwards and stays stuck. And nothing stops a second pull during a refresh from calling onRefresh again. I'll set isRefreshing to true before calling onRefresh, and call it only when the flag is not already set. The scroller animation above it still runs on every call, so the header still snaps into place on a repeated pull; only the callback is deduplicated. I also need to check that finishRefresh clears isRefreshing, otherwise the guard would block every later refresh.

The elapsed-time text is built in three places: the two header states during a move and the finish path. Each has explicit seconds, minutes and hours branches, and its final else hard-codes "距离上次刷新:0秒". That fallback catches the case where oldTime is still 0 and the gap is milliseconds since the epoch. It also catches any real gap of 24 hours or more, which then wrongly shows 0 seconds. The class already has a setRefreshText helper, and the intent is that it shows 0 seconds in the first case and the number of days in the second. So I'll route all three fallbacks through it rather than write a days branch three times. The argument passed is "1234". Its meaning is unclear from here, so I still need to read setRefreshText to confirm how it uses that string and that it really handles both cases. I'll also update the comment above the time calculation to match.

The top-of-list check calls getChildAt(0).getTop() on the ListView. With no adapter rows, or before layout, getChildAt(0) is null and this throws. An empty list should count as "at the top", so pulling down can still reveal the header. I'll keep the first row in a local, return true when it is null, and otherwise use its top with getListPaddingTop() as before.

Tests should cover several cases. A disabled view returns to its initial state on release instead of calling the listener. Two releases during one refresh produce exactly one onRefresh. A listener that finishes synchronously leaves isRefreshing false. A ListView with no children passes the top check without crashing. The fallback text for a gap of 24 hours or more shows days, not 0 seconds.